Two problems show up in the beacon connector. First, when the scan utility check reports "false", the discovery broadcast receiver stays registered after the task ends, so it leaks and can still fire later. Second, the advertisement interval is reported as negative for values above 127 (0xC8 shows as -56). The receiver should be cleaned up on failure, and the interval should come through as its real unsigned value.

The background task registers mLeScanServiceReceiver before it checks the scan utility, so an early discovery broadcast still reaches mCallback. On a "false" result it calls onFailedConnection, but onPostExecute only calls super and nothing ever unregisters the receiver. I'll unregister it in onPostExecute when the result is "false". The discovery path probably already removes the receiver after a broadcast, so a second unregister would throw IllegalArgumentException. I'll catch and ignore that instead of tracking registration state in a flag. I'm leaving the non-"false" path alone, because the receiver still has to be live for a later broadcast there. The doc comment on the task needs updating to say the receiver is removed when the task finishes.

In the characteristic handler, the ADVERTISEMENT_INTERVAL_CHAR_UUID branch casts value[1] to int. Java bytes are signed, so 0xC8 becomes -56. Masking with 0xFF gives 200, which is the real interval. I'm only changing the interval branch. The battery and broadcast-range branches keep the signed cast, and I'll reword the battery comment so it no longer refers to "the same" conversion. The two-byte length requirement doesn't change.

Tests should cover three things. A byte 0xC8 in the interval's second position should report 200. A "false" result should leave the receiver unregistered and must not throw, even if it was already removed. A non-false result should keep the receiver registered.